The add-new-employee screen's view model does not build in the current setup. It is not registered for Hilt injection, so the screen cannot obtain it the way the other migrated screens do. Several calls still use argument names that no longer match the declarations they target: the resend and create-employee interactors, the employee and email request models, the validation service, the success view state and the validation-state copy. I want the view model injectable through Hilt and every call aligned with the current signatures, so that inviting, resending, validating and the success state work as before.

Today AddNewEmployeeViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory will not provide it. The sibling view models, InviteFromContactsViewModel, OrgChartViewModel and PeopleViewModel, are getting the same annotation and import, so this is one step of a wider move to Hilt. I am adding the dagger.hilt.android.lifecycle.HiltViewModel import and annotating the class without touching the constructor parameters. Whichever fragment hosts this screen probably needs to obtain the view model through Hilt rather than a hand-written factory. That still needs a look, because those files are not part of this edit.

The remaining problems are named arguments that point at parameters that probably no longer exist under those names. The resend call passes resendInvitationRequest where the interactor probably declares invitationRequest. createEmployee receives request where it probably expects createEmployeeRequest. CreateEmployeeRequest takes records, which becomes employees, and EmailRequest takes address and defaultEmail, which become email and loginEnabled. UIValidationService.validate takes text, which becomes value. The Success view state's isInvitationResend becomes invitationResent. The validation-state copy calls use firstNameValidation, lastNameValidation and emailValidation, which become names ending in ValidationType. With named arguments in Kotlin, a mismatched name fails to compile, so each call has to match the declaration exactly. The other view models show the same pattern: onResult now uses fnL and fnR, and the view-state constructors use data, error and updatedList.

I am renaming at the call sites and not adding parameter aliases or overloads to the declarations. The declarations are shared by other screens that are already being updated to these names, so bending them back for this one file would split the API. In one place the type changes as well as the name: employees gets a mutableListOf of EmployeeRequest instead of listOf. The declared type of that parameter is probably MutableList, and an immutable List would not be accepted.

Two renames carry meaning and deserve care. defaultEmail becoming loginEnabled is not just cosmetic. I still pass true with EmailType.BUSINESS and the lowercased address, so the request presumably says the same thing as before, but I want to check what the field controls on the server. On the Success path, the flag is still set to true only in the resend branch, and uiModel is still carried over from the previous state. The view code that reads this flag probably needs the new name too.

A compile-only check is not enough. A test should pin down a few things. The create path sends a single employee whose one business email is lowercased and has loginEnabled set to true, along with the given first and last names. The resend path calls resendInvitation with the company name from userStorageManager and a list holding only the invited employee's uuid, and then emits Success with invitationResent true. First-name and last-name validation go through NameValidation and write their results into firstNameValidationType and lastNameValidationType respectively, with the email result going into emailValidationType.